The push handlers and navigation data provider declare their Rx streams with opaque names like rx.subjects.c_2, rx.c_2, .I() and .f(). No one can tell from the code that these are publish subjects exposed as read-only observables. The code should use the standard RxJava 1 names so it is readable, consistent across handlers, and easier to maintain.

ChangeDestinationHandler keeps a static subject of Map<String, Object> typed as rx.subjects.c_2 and built with c_2.I(). observeChangeDestination returns rx.c_2 by calling f() on it, or casts the PatchProxy dispatch result to rx.c_2. Going by how the subject is used, it is a publish subject, and the accessor hands it out as an observable, so subscribers can listen but cannot emit. The same pattern appears in ChangeDepartureHandler, CancelOrderPushHandler, QuickReplyMessageReceiver and NaviDataProviderImpl, so I am switching them all together. I am not adding wrappers or aliases, which would only hide the names again.

Here I change the field type and the create call to PublishSubject, the return type and the PatchProxy cast to rx.Observable, and f() to asObservable(). The PatchProxy hash strings and the isSupport checks stay exactly as they are, because the patch dispatch depends on them. Any callers that hold the result as rx.c_2 probably need updating too. A test should check that a value emitted on the subject reaches a subscriber of observeChangeDestination, and that the returned object cannot be cast back to a subject.